The bottom-sheet lambda wrapper is hard to read and review. Its locals and constructor parameters carry meaningless names such as z, z2, z3, str, function0, function3, i and i2. As a result, nobody can tell at a glance which argument becomes which field, or which value reaches VwBottomSheet and VWBottomSheet in which position. I want every such local and parameter to say what it holds (title, dismiss callback, content, changed flags and so on), so that mistakes in argument order are easy to spot. Behaviour must stay exactly the same.

ComposeSheetLambdaWrapper is a Function2 that stores one set of generic fields: modifier, primary, secondary, callback, enabled, flagOne, flagTwo, changed and defaultFlags. It switches on kind when invoked. For kind 0 it casts primary to BottomSheetConfigs and secondary to SheetState, and it passes the three booleans and the Function0 callback to VwBottomSheet. For kind 1 it casts primary to String and secondary to Function3, and it calls VWBottomSheet. Both cases pass the result of RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaultFlags. The two constructors for kinds 1 and 2 fill the same fields in different orders. The problem is readability. The locals z, z2, z3, m, str, function02 and function3, and the parameters i and i2, say nothing about their roles. A swapped boolean would look exactly like a correct one.

The fields themselves are shared between kinds, so I leave them alone. In kind 1, enabled actually holds the sheet's expanded state, and callback holds a Function0 in kind 1 but a Function3 in kind 2. Renaming the fields after any one kind would mislead readers of the other kinds. The better place for meaning is the per-kind locals in invoke and the per-kind constructor parameters, where each value has exactly one role. The field assignments then read as a mapping from a named role to a generic slot.

For the names I take my cue from the callees. In kind 0 I use isEnabled, isLoading, isDismissable and onDismissClick. In kind 1 I use title, expanded, onDismiss, hasTrailingIcon, showDragHandle and content. These follow the order in which VwBottomSheet and VWBottomSheet receive them. I still need to check the actual parameter names in those two functions, because the names only help if they match the callee. For the kind 2 constructor I use icon, title, enabled, trailing, showDescription and compact. The default branch of invoke that consumes kind 2 needs a look too, so that those names agree with how it uses primary, secondary, callback and the flags. I also rename m to updateChangedFlags. The existing comment about changed | 1 already explains what it does.

The risk is limited to ordering. In kind 1 the call takes the callback fourth and then the two flags. The kind 1 constructor likewise takes onDismiss before hasTrailingIcon and showDragHandle. Renaming must not shift any argument, and each local must still read from the same field it reads from now. The constructor parameters changed and defaultFlags will shadow the fields of the same name. The assignments therefore have to stay qualified with this, which they already are. The parameter types and their order stay untouched, so every call site keeps compiling and behaves the same.

Nothing else should need to change, since only local and parameter names move. The kind 0 constructor probably has the same single-letter names and deserves the same treatment, and I will check it. If the file has a class-level comment listing the kinds, its wording should match the new names. The existing comments already describe the types each kind stores in primary, secondary and callback, and they stay accurate.

A test should pin down that the mapping is unchanged. For each kind, build a wrapper with distinct values, such as different booleans for the enabled, flagOne and flagTwo slots. Invoking it should forward those values to the right composable parameters in the right order, together with updateChangedFlags(changed | 1) and defaultFlags. If that is awkward to observe, compiling and running the existing sheet UI tests is the minimum, since this work is meant to leave behaviour identical.